Job 37 has no coverage for the empty state of "my reservations". When a user has no bookings, the screen should say so and offer a button that leads to the product list. Nothing guards this path today, so a regression there would go unnoticed.

The reservation jobs tests already cover listing a booking in my reservations and editing or deleting it. The empty case is not covered, and that is where a first-time user lands. I want a test that signs in as a user with no reservations. Because other tests in this class create bookings, I pick petr.svoboda@northwind.example, an account none of them books for, so the list really is empty no matter the test order. The test then accepts the agreements, finishes the tutorial, starts the app and navigates from the dashboard to my reservations through DashboardNavigator.

Rendering probably happens after an asynchronous load, so the test waits for the reservations_label_empty text from the feature_profile resources before doing anything. I look the strings up through the context and don't hardcode them, which keeps the test stable across locales. It then taps the reservations_action_create label and asserts that ProductListFragment appears. That pins both the empty message and where the button leads.